The test that checks `showLocalNotification` posts a notification with the given route, or with defaults when no arguments are passed, is fragile. It assumes both notifications sit side by side in posting order. It should check each call's notification on its own.

Right now `showLocalNotificationPostsWithRouteOrDefaults` calls `showLocalNotification` twice, first with a title, body and route and then with no arguments. Afterwards it splits the result of `notifications()` into `given` and `defaults`. That split only works if the manager still holds both notifications, in the order they were posted. If the second post replaces the first, or the shadow returns them in another order, the destructuring breaks or picks the wrong notification. The replacing could happen if both posts share an id, which still needs a look. Meanwhile other notification work is landing, such as the sync job tests that read `allNotifications`, so I want this test to stop relying on that ordering.

I considered sorting by title, but I can't be sure what title the defaults produce. Instead I capture the first notification with `single()`. Then I clear everything through the activity's `NotificationManager.cancelAll()`, make the default call, and take `single()` again. This ties each notification to the call that posted it. It also pins down that each call posts exactly one notification, and the route, title and text assertions carry over unchanged.